The web transfer tests never go through the real entry point. The main upload test builds the transfer screen's intent by hand, copying the extras the home card is believed to send. If the file explorer's "transfer to PC" card breaks, points at the wrong screen or sends different data, the tests still pass. I want the happy-path test to start from the real explorer screen, tap that card and check that the transfer screen it opens really serves uploads end to end. The other tests can keep opening the transfer screen directly.

Right now every test in WebTransferTest calls a private open() helper. It builds its own Intent for WebTransferActivity with a hard-coded "from_source" extra of "home_flow_card", sets the screen up with Robolectric and then waits for the service it starts. The comment on the helper says it opens the screen "as the home card does", but nothing confirms that. The test only copies what the card is thought to send. If the card in FileExplorerActivity stopped starting WebTransferActivity, or sent other extras, acceptedBrowserUploadsIntoReceiveFolderAndHistory would still pass.

I'll make open() take the Intent as a parameter and drop the hard-coded one. In the upload test I build FileExplorerActivity with Robolectric, idle the main looper so the layout settles, and perform a click on the view with id R.id.ncd_transferToPC. I then read the next started activity from the application's shadow and assert that its component class name is WebTransferActivity. That same intent goes into open(), so whatever extras the card really attaches carry through to the screen and the service. I chose to capture the real intent rather than compare its extras with a hard-coded copy, because a comparison would only move the guess somewhere else. It is better to let the rest of the test prove that the real intent works.

The other tests, refusesRejectedOrUnacceptedBrowserAndFullDisk, stopEndsServerAndScreen and the port-taken case, test the server and the screen, not how the screen is reached. They pass a plain new Intent(app, WebTransferActivity.class) with no extra. I fix the helper's comment so it no longer claims to mimic the home card. The explorer controller has to be destroyed when the upload test ends so it doesn't leak into later tests. I do that after the history assertions. If an assertion fails earlier the explorer stays alive, which is probably fine for a failing run.

There are edge cases to watch. getNextStartedActivity returns null if the click doesn't start anything. The test would then throw on getComponent rather than give a clean assertion message, but it still fails in the right place. The explorer may start other activities during setup. If so, the next started activity might not be the card's, and that needs a look; ideally the queue is empty before the click. The test should pin down that the card opens WebTransferActivity and that a browser upload through that screen lands in the receive folder and the history list.